The instrumentation helpers in com.mivaro.statistics.tools have names like `l` and `y`, with methods such as `a` and `c`. At call sites in the OkHttp and HttpClient instrumentation, for example `l.a(...)`, `l.c(...)` and `y.a(entry, e)`, nobody can tell without opening the class whether a call logs at debug level, logs a warning or records an exception on the statistics entry. This makes the timing and error-capture code hard to review and maintain. Give these helpers and their methods names that say what they do. Logging output and exception recording must behave exactly as they do now.

In the OkHttp internal hook, the TLS `apply` path and the `connectAndSetOwner` path each call `l.a(...)` to trace where connectEnd, secureConnStart, connectStart and secureConnEnd are stamped. `l.a` forwards to `Logger.debug("Instrumentation", msg)` and `l.c` to `Logger.warn`. Its neighbour `y.a` calls `StatisticsUtils.fillExceptionInfo` when the entry and the exception are both non-null. The single-letter names hide all of this, so anyone reading the timing logic has to jump to the helper to learn the log level.

I'm renaming rather than wrapping. Adding well-named methods beside the old `a`/`c` would leave two names for each behaviour, and the old ones would keep getting used. So `l` becomes `InstrumentationLog` with `debug` and `warn`, and `y` becomes `ExceptionRecorder` with `record`. The class comments, the private constructors and the method bodies stay the same, so the level and tag of each log line are unchanged. In this file only the import and the log calls change. The `internal.apply` and `internal.connectAndSetOwner` calls, the early returns, and the `secureConnStart != 0` branch that decides between secureConnEnd and connectEnd stay as they are.

Every reference has to move together or the build breaks. That covers `SNCall` (the debug logs and the `IOException` catch in `execute`), the callback wrapper `a` in the `b` package that records failures, and `SNDefaultHttpClient`, whose "not init" messages map to `warn`. I'll search the whole project for any other import of `tools.l` or `tools.y`, including keep rules or reflection strings that might name them. No test needs new assertions, since behaviour is unchanged. A compile plus the existing instrumentation tests should confirm that the same messages still go out at the same levels and that failed requests still get their exception info filled in.